The notification channel model is named `NotificationChannel2`. The trailing "2" says nothing about what the type is, and it makes readers wonder whether an older variant still exists. The channel type needs a clear, descriptive name. The sports notification mappers, including the cancelled-card one, should refer to it by that name.

`PlayerCardCancelledMapper.createNotification` builds a `NotificationDetails` with a title from resources, a text made from the team names and the cancelled-card team, and `channel = NotificationChannel2.SPORTS_CORNER`. The problem is only the name. "NotificationChannel2" reads like a leftover or a duplicate, and it gives no hint that this is the app's own channel model rather than Android's `NotificationChannel`. I'm renaming the type to `AppNotificationChannel` in the domain model package. The suffix-free name `NotificationChannel` would clash with the platform class, so I'm not using it.

This mapper only needs its import and the `SPORTS_CORNER` reference updated. The title and text stay exactly as they are. The same edit applies to the other sports mappers: goal, yellow and red card, substitution, match started, period, about-to-start and score correction. I probably also need to check the declaration itself and any channel registration or notification builders that reference it. No behaviour changes, so a successful compile plus the existing mapper tests, which should still assert `SPORTS_CORNER`, cover it.